The receipt item accessors read an item's quantity factor and balance through different paths. The document adapter uses a document-level factor lookup, and the sale accessor uses an item-volume lookup. Every accessor should report the same per-item factor and balance so printed receipts agree.

Right now DocumentItemsAdapter.getFactor asks the underlying document for getFactor(i). SaleItemAccessor.getFactor goes through getItemVolume(index). Volume and factor are probably not the same quantity, which would make that a real inconsistency rather than just a stylistic one. getBalanceValue also reaches straight into document.document.getItem(position).getBalanceValue(). I want the item itself to be the single source of truth. So getFactor in both accessors will read getItem(i).getQuantityFactor(), and getBalanceValue will go through the adapter's own getItem(position).getBalance(). That keeps any item lookup logic the adapter already has instead of bypassing it.

The document-level getFactor, getItemVolume and the item's getBalanceValue may become unused. Other callers still need a look before anything is dropped. The existing try/catch wrapping into DocumentException and DataException stays, so an out-of-range index still surfaces as before. A test should check that both accessors return the item's quantity factor for a multi-unit line, and that the balance matches the item's own balance.